AllPosterActivity and the other poster, sticker, shop, editor and preview screens extend an opaque base class, m_2, from the androidx.appcompat.app package. That name says nothing about what these screens are. They should inherit from the standard AppCompatActivity so the code reads clearly and the hierarchy is obvious.

Today AllPosterActivity imports androidx.appcompat.app.m_2 and extends it while implementing View.OnClickListener and PosterDismissListener. The name is unclear. From its package and how every activity uses it, it is probably the appcompat activity base. The fix is to import AppCompatActivity and extend it. The implemented interfaces, the fields and the class comment about finishWithResult stay as they are.

This cannot be done in one file alone. Every subclass has to move together: PosterShopActivity, FreeBackgroundActivity, ShopActivity, ShopDetailActivity, the sticker and splicing shops, PhotoEditorActivity, ZoomImageActivity, LargePreviewActivity, SplitCompatActivity and the Kotlin BaseActivity. ActivityTransitionListener also types its target field and constructor parameter as m_2 and casts that target to ZoomImageActivity, so it has to switch to AppCompatActivity as well. Any remaining references to m_2 elsewhere still need a check. A test should confirm that each activity still launches, and that back navigation still delivers the selectPath result.